Several private setup helpers in the shop product detail screen take parameters with one-letter names: `b` for the product and `c` for the selected SKU preview. Anyone reading code such as `c.skuInventoryResult.discontinued` or `b.priceMatchUrl` has to scroll back to the signature to find out what the letter stands for. These methods carry most of the screen's stock, shipping and price-matching rules, so the names slow down review and invite mistakes. Please give these parameters descriptive names. Behaviour must not change at all: same views, same labels, same navigation, same inventory handling.

Today `setDescription`, `setupHeader` and `setupPriceMatching` each take a `Product` named `b`. `setupWithSelectedSku` already calls its product parameter `product`, but its `SkuPreview` is named `c`. Inside these bodies the letters are used everywhere. In `setDescription` the description row is shown only when `b.description` is non-empty. `setupHeader` passes `b` to the header view, and to the reviews intent under "EXTRA_PRODUCT_KEY". `setupPriceMatching` reads `b.priceMatchEligible` and `b.priceMatchUrl`. `setupWithSelectedSku` reads `c.mustBePersonalized`, the arrival dates, and `c.skuInventoryResult` for both the discontinued flag and `singleUnitInventoryStatus`. No logic is wrong. The problem is only that the names carry no meaning, which is worst in the SKU method, where `product` and `c` sit next to each other.

My plan is a pure rename. I'll call the `Product` parameter `product` in the three helpers, which also matches the name `setupWithSelectedSku` already uses. I'll call the `SkuPreview` parameter `sku`. I considered `skuPreview` to mirror the type, but `sku` is short enough to keep the long `formattedShortDate()` interpolation lines readable, and nothing else in these scopes is named `sku`. I'm not extracting the repeated `findViewById` calls or restructuring the branches in this pass, even though the code invites it, because mixing a refactor into a rename would make the behaviour harder to verify.

The main risk is shadowing and capture. Several uses sit inside lambdas: the row click listeners, `setOnBrandClickListener`, and the `showStarRating` callback. Those lambdas capture the parameter, so a rename changes only the name they capture, not what they capture. Inside `setupHeader` the `apply` block on `PDPHeaderView` calls `setup(product)`. I need to check that `PDPHeaderView` has no member named `product`, because a receiver member would win over the parameter inside `apply` and quietly change which value is passed. The same concern applies to the `RowWithChevronView` and `PDPShippingView` receivers if any reference moves inside their scope. In the SKU method, the `PDPShippingView.apply` block builds `arrivalDateText` from the SKU dates, so I'll check that view for a member called `sku` too. The `let` lambda in `setupHeader` already names its argument `reviewStatistics`, so it doesn't conflict.

These are private functions, so callers pass arguments by position and nothing outside the class depends on the parameter names. A quick search for named-argument calls such as `setupWithSelectedSku(c = ...)` inside the class is still worth doing, because those would stop compiling. The comments about estimated arrival, discontinued SKUs and out-of-stock registry adds describe behaviour rather than names, so they stay as they are.

I must rename every occurrence, including the ones inside string templates. The arrival-date text appears twice, once for the estimated arrival row and once for the shipping label, and both interpolate `c.arrivalDateMinimum` and `c.arrivalDateMaximum`. A missed one would fail to compile, since `c` would no longer exist, so the compiler is a useful check here. The only ways to get this wrong that the compiler won't catch are capturing a different in-scope `product` or `sku`, or leaving a stale letter that happens to resolve to some other identifier.

No new test is strictly needed, but existing UI or unit coverage of this screen should still pass unchanged. If I add anything, it should pin down that a discontinued SKU shows "Discontinued By Supplier" with the registry button disabled. It should also check that an out-of-stock SKU leaves that button enabled, that the price-matching row opens with `priceMatchUrl`, and that the reviews intent carries the same product under "EXTRA_PRODUCT_KEY".